EventRunnable and its sibling callbacks call StandaloneAdHandler through opaque accessors such as access$000. This makes it hard to tell what each callback does. We want readable call sites, naming the real handler operations, with unchanged behaviour so error delivery still works.

EventRunnable holds a StandaloneAdHandler and a FeedAdException fixed at creation. When run, it passes both to StandaloneAdHandler.access$000. Its Javadoc also names that accessor, so neither the code nor the comment says what happens to the error. Together with the handler, the sibling callbacks OwnerRunnable, PlacementRunnable, ListenerRunnable, OpenedConsumer, ResultMapper and ResponseMapper are moving to descriptive static names at the same time. For this class the handler's entry point is onRequestError, a static that takes the handler and the exception.

I'm keeping the static two-argument shape instead of turning this into an instance call like handler.onRequestError(exception). That keeps the edit a pure rename and matches how the other StandaloneAdHandler callers here are handled. The runtime behaviour stays the same: the same captured exception goes to the same handler, and create is untouched. I still need to confirm that StandaloneAdHandler exposes onRequestError with this signature and that access$000 has no other callers. A test should check that running the runnable calls onRequestError exactly once with the handler and exception passed to create.